The object-detail code carries names with numeric suffixes that say nothing about what the classes are. The shared view model behind the detail screen, its child modules and the elevation profile is called TourDetailViewModel3, even though it serves every kind of object and not only tours. The fragment that lists an object's metrics, ratings, texts and properties is called OoiDetailFragment2, which is easy to confuse with its base class OoiDetailFragment. I want both renamed to names that describe their role, with every reference updated and no change in behaviour.

The OoiAction enum refers to both classes. When it builds the popup menu, it gets the TourDetailViewModel3 from a ViewModelProvider scoped to the fragment, so it shares the instance the fragment uses. It hides CONNECTED_ACCOUNTS_SEND_ROUTE until the state LiveData holds LoadState.SHOW. In the availability check, OPEN_DETAILS defers to OoiDetailFragment2.isAccessible(detailed). When the action runs, it calls showSubmoduleFragment(OoiDetailFragment2.newInstance()). Nothing is broken. The problem is the names: "Tour" is too narrow for a model that loads details for any OoiType, and the "3" and "2" suffixes tell a reader nothing. The "2" also makes the concrete details fragment look like a second version of OoiDetailFragment rather than a subclass of it.

I'm renaming the view model to OoiDetailsViewModel, so it matches OoiDetailsFragment, which owns it. The details-list fragment becomes DetailsFragment, which fits next to sibling modules such as RoadbookFragment, RiskFragment and LiteratureFragment. Keeping the old classes as deprecated aliases or subclasses would only keep the confusing names alive. So I'm doing a straight rename and leaving no shims behind.

The rename touches more than this enum. OoiDetailsFragment holds the view model and switches on its LoadState values in showViewModelState. OoiDetailFragment declares a lateinit view model that is scoped to parentFragment ?: this. ElevationProfileFragment looks up the same model to call getDetails. Inside DetailsFragment itself, the qualified this@ labels, the presenter parameter type of onSnippetsChanged and the newInstance factory all need the new name. I also want the comment above the ViewModelProvider call in OoiAction to name the new class, so it doesn't point at a class that no longer exists. Some other places probably refer to these classes by name and still need checking: layouts, proguard rules, tests and any string-based lookups. A class name kept in saved fragment state is the main risk, so I need to check how fragments get restored.

The sharing behaviour has to stay the same. OoiAction and OoiDetailsFragment both scope the model to the same fragment, and child modules scope it to their parent, so they must still get one shared instance. A test should check that CONNECTED_ACCOUNTS_SEND_ROUTE stays out of the popup unless the state is SHOW. It should also check that OPEN_DETAILS availability still follows DetailsFragment.isAccessible, and that the OPEN_DETAILS action opens a DetailsFragment whose arguments include "module_title_id". Beyond that, the proof is a build that compiles across the Java and Kotlin callers with no references to the old names left.